Video composables react only to the host pausing or being destroyed. Nothing reacts when the screen is fully stopped, so playback can't be handled differently for a brief pause than for actually leaving the screen. Callers need a separate stop hook, and the pause hook needs a name that says it is about the app going to the background.

Right now VideoLifecycleEffect registers a DefaultLifecycleObserver on LocalLifecycleOwner's lifecycle. It forwards onPause and onDestroy to the two lambdas it receives, and it is keyed on the owner plus both callbacks. There is no way to learn about ON_STOP. Pause also fires when another window partly covers the screen, so a caller that wants to free resources only once the screen is really stopped has nowhere to hook in.

I'll add an onStop parameter that the observer's onStop override calls. I'll also rename onPause to onBackground so the parameter no longer shares a name with the lifecycle method and reads as intent. The new callback has to join the DisposableEffect keys, or a changed lambda would never be picked up. The rename breaks any caller passing onPause by name, so those call sites probably need updating. A test should drive a lifecycle owner through pause and then stop, and check that each callback fires once at its own event.